Outgoing socket events go through several differently named static helpers on ActiveBoosterDialog: emit, x, sendEvent, sendRequestEvent. Each takes the same event name and JSON payload, so it is hard to tell whether they behave the same. The "not enough gems" dialog is likewise reached through a helper whose name does not say what it opens. I want every call site, starting with the scratch-ticket/boot-select click listener, to use one consistently named send routine and one clearly named dialog routine. The aim is code that reads plainly, with no change in what is sent or shown.

In this click listener, three events go out through ActiveBoosterDialog.emit: SGIF for the emoji event, UENG before the join request, and CPT for the private-table slot. Each one builds a JSONObject with "en" and "data" keys inside a try that catches JSONException. Elsewhere the same kind of send appears as ActiveBoosterDialog.x, sendEvent and sendRequestEvent. The not-enough-gems branches, in the Dashboard.instance path and the activity11 path, call showMessageDialog(1, context, title, desc).

The cause is naming drift. The same operation has collected several aliases, and nothing at the call sites tells a reader whether they differ. I'm moving every sender onto a single sendData(name, payload) and renaming the gems dialog entry point to showPrivateChallenge, keeping its arguments. I considered leaving the old names as thin wrappers. That would keep the ambiguity alive, so I'm updating the callers directly. Other listeners already move the same way: DashboardClickListener's STOPC, TaggedClickListener's IPG, and ProfileScreen's RF, OCH and BU. ThemeClickListener's showAlert moves onto AppState, and ClickHandler's state references move from AppState onto ActiveBoosterDialog. All of these have to compile together, and more files change that I still need to sweep for leftover callers of the old names.

Behaviour has to stay the same. The UENG send still happens before the join request. A JSONException still skips the send while the click sound and the 1083 message still run. The gold check, which compares getBv() times 2 against PrefrenceManager.getGems' gold counterpart getGold(), still runs before the gems check. The dialog still gets type 1 and the same string resources. I need to confirm that sendData really does what emit, x, sendEvent and sendRequestEvent did before. sendRequestEvent in particular might have done something extra, which would be worth a look before folding OCH into the same call.

A test should pin down which event name and payload each click path sends. That means SGIF with its emoji data, UENG with the boot value before the join, and CPT with the slot. It should also check that clicking with too few gems opens the dialog with the not_enough_gems title and description and sends nothing.